Several preference getters on PreferencesOperations (PiP enabled, player minimizing, player sound, parental mode) are called as Java-style functions. They should read as plain Kotlin properties, so call sites are consistent and idiomatic across StartupActivity, Settings, MoviePage, the TV player, and the parental block screens.

Right now StartupActivity calls PreferencesOperations.isPiPEnabled() inside onUserLeaveHint, behind the SDK O check and the FEATURE_PICTURE_IN_PICTURE check. It also calls isPlayerMinimizing() when it swaps in the offline downloads fragment. Other screens call these getters the same way: Settings, which also reads isPlayerSoundEnabled, MoviePage, and NewTVPlayerViewModel and ParentalTvBlock, which both read isParentalEnabled. billingRequirementsModule.isBillingAvailable() gets the same treatment. These are simple reads of stored values with no arguments, so exposing them as vals with custom getters fits Kotlin better. Once the declarations turn into properties, every call site has to drop the parentheses or it won't compile.

I won't cache the values. Each access should still go through the getter and re-read the stored preference. ParentalTvBlock depends on that, since it re-reads the mode on resume and on rotation. Behaviour should stay identical. A test should check that toggling a preference is reflected the next time the property is read. I still need to look at whether any Java callers exist, because they would now need the generated isX accessor names.